Composable lambdas and callbacks in the player UI package return the Unit result through an unclear alias, `q3.y_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque holder. Every such return across the package should use the standard Kotlin Unit singleton.

In `LabelContent2.j`, both the `case 0` branch, which calls `ChannelHeaders.HeaderAction`, and the default branch assign `unit = q3.y_2.a` before returning it. The same pattern appears throughout the package: `P_2`, `SignInButtonContent`, `TuningIndicatorRestart`, `PlayerOverlayContent`, `OrbitScreen` and others. In several of them the local is already declared as `kotlin.Unit`, so the value is meant to be Unit, but it comes from an unclear `y_2.a` field. I can only assume that field holds `Unit.INSTANCE`. That still needs checking, because if it is anything else, swapping it changes what the callers receive.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. Where a file imports `q3.y_2` only for this, I drop that import. A local helper would only add another indirection. Nothing else in these methods changes. A test should confirm that each invoked lambda still returns the Unit singleton, and the remaining files that reference `q3.y_2.a` need the same treatment.